In the spread agent tab list, rows whose user has no avatar (a null userIcon) load nothing into the image view. When a row view is recycled, it can keep showing another user's avatar. Rows without an icon should show an empty image instead of a stale one.

The bind code in SpreadAgentTab3Adapter appears to run the Glide load inside a null-safe block on userIcon. When the value begins with "http" it is used as-is. Otherwise it is prefixed with AccountManager.publicUrl plus a slash. It then sets an error drawable, center-crops, and loads into the ImageView R.id.iv. When userIcon is null the whole block is skipped, so nothing touches the image view. Because RecyclerView reuses holders, that view keeps whatever was loaded for the previous item. A pending request may also still be in flight and finish into it.

The fix is to add an Elvis branch that calls glide.clear on the same ImageView when userIcon is null. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any outstanding request, so a late load cannot land afterwards. I'm also updating the comment so it says a null icon clears the image. A test should bind an item that has an icon, rebind the same holder with a null icon, and check that the image view ends up empty.